The vest update screen, like other screens in the app, reads the stored user uid and sends its network requests through helpers with opaque names (j.a().a(...), com.common.sns.b.a_2.a().a(new com.common.sns.c.a_2() {...})). This is hard to read and maintain. The screen should call descriptively named preference and HTTP helpers, with unchanged behaviour.

Today getUserInfo puts "to_uid" into the params from the preference store through j.a().a("user_uid", ""), so the value is empty when nothing is stored. It then hands an anonymous com.common.sns.c.a_2 callback to com.common.sns.b.a_2.a().a(...). The save path builds text_signature from the trimmed edt_sign text, adds tags, shows the loading dialog, and sends through the same singleton. None of those names says what it does. The shared library now offers readable equivalents: SPUtils.getInstance().getString, HttpManager.getInstance().sendRequest and HttpCallback. Other activities and fragments are moving to them at the same time, so I switch this file too and swap the j import for the new ones.

I keep the "user_uid" key, the "" default, the params and the callback bodies exactly as they are. That includes onSuccess parsing BaseBean<UserInfoBean> and calling hideLoadingDialog. Only the call targets change. I still need to check that HttpCallback has the same onSuccess and onFail signatures as a_2, and that sendRequest takes the same arguments in the same order. Otherwise the overrides would not compile. A test should confirm that to_uid is still the stored uid, or empty when none is stored, and that the update request still clears the loading dialog on success.